The Butter Knife view-binding class for DietActivity calls `Utils.b(...)` for the container and the four text fields. That name is unclear and does not match the documented Butter Knife utility API. The same file already calls `Utils.findRequiredView` for the diet-set views. All typed field lookups should use the proper, readable Butter Knife calls, so the binding compiles against the library and is consistent and maintainable.

Today DietActivity_ViewBinding binds `dietSetView` and `dietSetButton` through `Utils.findRequiredView`. The typed fields are bound through `Utils.b`. These are `container` as a LinearLayout and `titleView`, `wwView`, `bView` and `tView` as TextViews. Each `Utils.b` call passes the source view, an R.id, a "field '...'" description and a class, which is the signature of Butter Knife's `findRequiredViewAsType`. So I replace each `b` with `findRequiredViewAsType` and keep the same ids, messages and classes. The untyped `findRequiredView` calls for the two plain View fields stay as they are, since those fields need no cast.

This is one piece of a wider cleanup. Other binding classes get the same replacement. DietActivity itself needs explicit ids in its `@BindView` annotations, and its Rx chains need `observeOn`, `subscribeOn`, `ignoreElement` and `subscribe` in place of the single-letter calls. Any remaining `Utils.b` or `a.b` call sites in other files probably still need a look. The behaviour to check is that binding still throws when an id is missing from the layout or the view has the wrong type, and that each field gets the right view.